On Android 10 and later, if I tap the save location setting, confirm the dialog and then back out of the system folder picker without choosing a folder, the settings screen breaks instead of staying open. On those versions the external SD card switch isn't on the settings screen, yet cancelling still tries to turn it off. Cancelling the picker should leave the settings as they were. Opening the picker again and choosing a folder should still store it as before.

When the folder picker comes back, the result handler in MyPreferenceFragment checks for request code 77. Whenever the result code is not RESULT_OK, it looks up "preference_use_external_sdcard", casts it to TwoStatePreference and calls setChecked(false). On Android 10 and later that switch is not on the screen, so findPreference returns null and the call throws. Cancelling the picker on those versions therefore probably takes the settings screen down.

The smallest fix is to reset the switch only when findPreference returns something. I'll add that check to the same condition. I considered hiding the reset behind an API-level check, but that would repeat knowledge about when the switch is present. Checking for the preference itself stays correct whatever decides the screen's contents. The RESULT_OK branch does not use this switch in a way that needs changing, so I'll leave it alone.

In SettingsJobsTest, the picker has to be opened twice: once to cancel and once to choose a folder. So I'll move the steps into a small helper. It clicks the save location preference, confirms the SweetAlert dialog, takes the next activity started for result, asserts its action is ACTION_OPEN_DOCUMENT_TREE, and returns that intent. The test first sends RESULT_CANCELED with no data and asserts the activity is not finishing. It then reopens the picker, returns the DCIM tree, and keeps the existing checks on the stored flag, the URI and the resolved folder path. That way one test covers both the crash and the normal pick.